The virus-scan screen's code is hard to follow because of opaque local names. In createBinding, the variable that tracks which required view is being checked is just `i`. The scan setup uses `cb` and `ts` for the listener and the scan client. The delay code calls its lower bound of seconds `max`, which says the opposite of what it is. There is also a stray `packages.size()` call whose result goes unused. I want these renamed to say what they hold, with the comments kept in step, so the code is easier to maintain. Behaviour must not change.

In createBinding, the activity inflates activity_virus and then walks a deep chain of ViewFinder.findChildViewById checks. Before each lookup it sets a local int to the resource ID it is about to look for. If any lookup returns null, control falls out of the nested ifs to the bottom. There the ID goes to getResources().getResourceName, and a NullPointerException is thrown whose message names the missing view. That local is called `i`, which reads like a loop counter, so I'll rename it `id`. I'll also fix the leading comment that refers to it. The flow, the order of checks and the message text "Missing required view with ID: " all stay as they are. The result activity's createBinding has the same pattern, and I'm renaming it the same way so the two read alike.

The scan method builds a VirusModel.VirusScanListener and currently stores it as `cb`. It gets the ScanManager holder instance and calls init(this) if scanClient is null. It then reads the client into `ts`, wraps the listener in a ScanListenerWrapper, and calls Objects.requireNonNull on the client. From the client's context it gets a PackageManager and lists installed packages with flag 64. It skips its own package name, collects the rest, and starts a QuickScanJob on a new Thread. `cb` and `ts` tell a reader nothing, so they become `scanListener` and `client`. Every use has to follow: the wrapper constructor, the requireNonNull, both context accesses, and the QuickScanJob constructor. If I miss one, the code won't compile, so the compiler catches any slip.

Inside the null check on packages there is a bare `packages.size()` whose value is thrown away. It has no visible effect beyond what the for-each over the same list already does, so I'll drop it. This is the only statement I'm taking out of VirusActivity, and the loop does the same work either way.

In the clean-animation step, the delay is `(new Random().nextInt((6 - max) + DEFAULT_VALUE + 1) + max) * 1000` with `max = 3`. The comment says this gives 3 to 6 seconds. So the 3 is the lower bound, and `max` describes it wrongly. I'll call it `minSeconds`. I'm keeping the expression itself, including DEFAULT_VALUE and the int multiplication before widening to long, because changing the arithmetic here would go beyond a rename. The comment already describes the computation correctly.

I also considered going further. One option is to flatten the nested binding checks into early returns. Another is to pull the package filtering into a helper. Either one would change the shape of the code and make the review harder. I'd rather have a pure rename that can be checked line by line. The wider cleanup in the other classes follows the same rule: `junkitem` becomes `item`, `bundelList` becomes `files`, `item2` becomes `position`, `presenter2` and `startSel` become `deepPresenter` and `total`, and `super1` becomes `bar`. Those renames don't touch logic either.

There is nothing new here for a test to cover. If the existing tests or manual checks still pass, that confirms nothing changed. The points to check are these: a layout missing, say, progressBar still throws with that resource name; the scan still leaves out the app's own package; and the post-clean delay still falls between 3000 and 6000 ms. A clean compile is the main guard against a missed reference.